In the ring and CRBT screen, the ringtone fragment is imported under an alias, HomeFragment, even though the class is really HomeRingFragment. Anyone reading or searching the activity is misled into thinking the home screen's fragment is loaded. The code should refer to the fragment by its real name, including in the comment that explains which title opens which fragment. Behavior should not change.

Right now RingAndCrbtActivity imports com.evnelia.dudu.ui.home.HomeRingFragment with the alias "as HomeFragment". When the "title" extra is anything other than exactly "心动彩铃", including missing, it replaces fl_content with HomeFragment(). The comment above the branch says the same thing under the alias. A search for HomeRingFragment usages misses this call site, and a reader could mix it up with a different home fragment, if the project has one. That is worth checking before deciding whether the alias was hiding a name clash.

The fix is to drop the alias, import HomeRingFragment directly, and use that name both in the replace call and in the comment. I'm not renaming the class itself to HomeFragment, which the alias might seem to suggest. That rename would touch every other user of the class and would blur it with the real home screen. The branching on the title and the fromTab default stay as they are, so the "心动彩铃" path still opens CrbtFragment and every other case opens the ring fragment. A test should pin exactly that: the "心动彩铃" title gives CrbtFragment, and another title or no title gives HomeRingFragment in fl_content.